The enum for how an ad click opens, either INAPP or EXTERNAL, is named AdData2. That name says nothing about its purpose, so readers of the response parser, the ad response, the MRAID and VAST views and DeviceUtils.openUrl have to look it up. Give it a name that says what it represents, and keep behaviour unchanged.

Today AdResponseParser compares the click-type key in the JSON against AdData2.EXTERNAL's value. Anything else, including a missing key, becomes AdData2.INAPP. MNGAdResponse stores, parcels and exposes that value. DeviceUtils.openUrl switches on it: INAPP opens MNGInAppWebView, and every other value goes to ACTION_VIEW. MNGVastView keeps it in a field called adData. The name AdData2 is unclear and doesn't hint at click behaviour. I'd rather rename it to ClickType than wrap or alias it, because a wrapper would leave two names for one concept.

This is a pure rename. It touches the imports, MNGAdResponse's field, getter, setter and parcel read, the openUrl parameter and switch, and the VAST field, which I'll rename to clickType too. Parcel reads use ordinals through values(), so the constant order must stay exactly the same. Any other callers of AdData2 probably need a look as well. A test should check that "external" parses to EXTERNAL, that a missing or unknown value parses to INAPP, and that the value survives a parcel round trip.